The login and registration screens decide which toast to show by comparing the SDK level against a bare literal 24. That number says nothing to a reader and is easy to mistype or change in one place only. Every such check should state plainly which Android release it refers to.

In LoginActivityContorl, the two token-error paths compare Build.VERSION.SDK_INT against the literal 24. Below that level they show LoginToast before calling showUI(). The same magic number sits in the welcome-toast branches of LoginActivity, LoginFragment, LoginQuickFragment and RegisterAllFragment. Those branches choose between ToastUtil and LoginToast. One of them even needs a comment explaining that 24 is the cutoff. I want to replace each literal with Build.VERSION_CODES.N, which is the named constant for API 24. That keeps behaviour identical and makes the intent readable.

I'm leaving the branching structure alone rather than moving the version decision into a shared helper. This is a readability pass, and a refactor would widen the risk. The comparison operators have to stay exactly as they are: strict less-than in the error paths, greater-or-equal in the welcome paths. That way API 24 itself still lands on the same side. A test would pin down that on API 23 LoginToast appears, and on API 24 the error path shows no toast while the welcome path uses ToastUtil.